The log upload in QNFileLogHelper still sends each report through the old rtc HttpRequest helper, which exposes public fields for its content type, content encoding and error message. Uploads should go through the shared HTTP sender that the rest of the SDK uses. Behaviour must not change: gzip-encoded JSON body, the same success and error callbacks, and the same error text in warnings.

Right now the upload path builds an HttpRequest with POST, the upload URL and the log content. It sets the public contentType and contentEncoding fields and calls execute(true). A null return is treated as failure, and request.errorMessage goes into both the Logger warning and onReportError. I want this on HttpMessageSender in the rtplayer log package. That class already has setContentType and send(boolean isGzipped), but it has no way to set the content encoding. So I'm adding a setContentEncoding setter to it alongside this one. Without that, the gzip header would be dropped and the server would probably reject the compressed body.

The rest is a straight mapping. execute(true) becomes send(true), and errorMessage becomes getErrorMessage(). I need to confirm that HttpMessageSender has that getter and that send still returns null on failure, because the success/error branching depends on null. I'm keeping the control flow and callback arguments the same. The HttpRequest import goes, and I should probably check whether anything else still uses that class before removing it. A test should pin down three things with a stub endpoint: the JSON content type and gzip encoding headers are sent; onReportSuccess gets the file name on success; and on failure onReportError gets "Upload error : " followed by the sender's error message.